The answer-on-wall view misbehaves when it is started again. Old content stays stacked in the root container, and a previously selected item is still remembered. Paging past the end of the answer list can crash when the page's start index exceeds the end index. Picture answers can briefly show the wrong student's image while the new one loads. The wall should render cleanly every time.

On each start, the view builds a new AnswerOnWallAdapter and calls rootView?.addView(contentView). It never clears what an earlier start put there, so repeated starts pile up content views. `selectedView` also keeps pointing at a view from the old layout. I clear rootView with removeAllViews() before adding, and reset selectedView to null, so the state matches the freshly inflated list. Paging computes endPosition from currentPage * 6 - 1, capped at answerList.size. startPosition is computed earlier and is probably derived from the page too. When the page runs past the data, startPosition can exceed endPosition, and subList then throws. Clamping the start with minOf(startPosition, endPosition) yields an empty page instead of a crash. I prefer this to rejecting the page early because the adapter still gets a consistent, empty data set.

For picture answers, Glide loads into a custom BackgroundTarget whose onLoadCleared does nothing. Nothing resets answer_img, so a reused view shows the stale bitmap until the new load finishes. Setting the drawable to null before loading fixes that. Tests should cover: several start cycles leave one content view; a page beyond the list gives an empty list rather than an exception; a rebound picture item starts blank.